On the category tab, the existing test only checks that the hot brand "Hanamori" and "Category brand goods num: 4" appear somewhere. A brand name that wraps onto several lines, or that overlaps its goods count, would still pass. The test should also catch those layout faults, so a broken brand cell fails.

Today CategoryBrandFragmentTest waits until the fragment tagged MAIN_FRAGMENT_CATEGORY lists the categories, "Hanamori" and "Category brand goods num: 4". It checks that the text is there, not how it is laid out. A name squeezed into a narrow cell and wrapped, or drawn on top of the count, would go unnoticed. I want to pin the look of the hot-brand cell as well.

I look up "Hanamori" inside R.id.category_right_list_view and not across the whole root, because the same word could also appear in a category cell. I cast the view to TextView and assert getLineCount() is 1. Then I pass the name and the count view to Ui.assertApart so they must not overlap. Several other tests use the same helper, so the check stays consistent across screens. The lookup runs after the Ui.until wait, so the views exist. It depends on Robolectric giving the views real bounds; I expect it to. The new assertions need an android.widget.TextView import.